The topic follow callback sends users to sign-in through the app's startup/bootstrap singleton, which also serves billing and other concerns. When a follow request fails with error code -1000, it should open the sign-in page through ordinary navigation, with the same page source of 600. That way follow handling no longer depends on the bootstrap object.

Right now IncomeUiCallback handles a follow response in one of two ways. On success it flips topicFollowBtn's status: anything above 0 becomes 0, and 0 or below becomes 1. When the JSON error_code is -1000, it calls AppBootstrap.instance.sendPageSource(topicFollowBtn.getContext(), 600) and returns. The sign-in redirect therefore goes through a bootstrap singleton, and other classes also use that singleton as a base class or a holder for shared state. I am moving sign-in navigation into Router so that AppBootstrap can eventually be retired.

Router gets an openSignInPage(Context, Integer) overload. It builds the bj2 URL with page_source set to String.valueOf(source) and opens it through UrlHandlerRouter. Here I only swap the call and the import and keep 600 as the source. The status toggle and the early return on -1000 stay as they are. The same swap applies in UserFollowBtn, UserFollowListener, PointsAdapter and ResultDispatcher. I should still check the call sites that aren't converted yet for any remaining AppBootstrap use. A test should confirm that a -1000 response opens the sign-in URL with page_source "600" and leaves the button status unchanged.